EditScreen is full of bare numeric Android constants: a window flag of 128, a layout gravity of 17, a toast duration of 1, visibility values of 8, 0 and 4, and rotation arguments of 1 and -1. A reader has to remember or look up what each number means, and the comments that explain some of them can drift out of step with the code. The class should use the named framework constants instead, so its intent is clear and checkable at a glance. Behaviour must not change. The same cleanup is wanted across the project's other activities and listeners.

In EditScreen, onCreate keeps the screen on with getWindow().addFlags(128). It sizes the back and save buttons from the display metrics and centres them with buttonParams.gravity = 17. When no face is found, a toast runs with duration 1 and the activity finishes. The processing path checks progressLayout.getVisibility() == 8 and then calls setVisibility(0). It hides faceView with setVisibility(4). It builds a RotateAnimation with pivot types of 1 and a repeat count of -1. Comments explain several of these, so the intent is recorded, but only in prose the compiler never checks.

The fix is to replace every literal with the SDK constant that has the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 17 is Gravity.CENTER. A toast duration of 1 is Toast.LENGTH_LONG. Visibility 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. A pivot type of 1 is Animation.RELATIVE_TO_SELF, and a repeat count of -1 is Animation.INFINITE. I need imports for Gravity, WindowManager and Animation. View is already imported. Toast is already used by name, so it is probably imported too.

Because each value stays the same, the compiled behaviour should not change. The only risk is picking the wrong constant. For the toast, 1 is LENGTH_LONG, not LENGTH_SHORT. For the pivots, 1 is RELATIVE_TO_SELF, not RELATIVE_TO_PARENT. These are the two I will double-check.

Once the code names these things itself, some comments become redundant. I will trim "Gravity 17 is Gravity.CENTER", the note that 8 means GONE and 0 means VISIBLE, and the "4 is View.INVISIBLE" prefix. I will keep the parts that explain why: a new run starts only when no progress is showing, and faceView is attached but stays hidden while mainImage shows the output. The "keep the screen on" comment can go, because FLAG_KEEP_SCREEN_ON says it. I am not touching the empty catch block or the deprecated Display.getWidth and getHeight calls. They are out of scope for a constants-only pass.

Other classes need the same treatment so the codebase is consistent. FaceDetectActivity has the same gravity, visibility and rotation literals. Its orientationToDegrees compares against 6, 3 and 8, which should become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. It also reads the "Orientation" attribute by its string name. DeleteClickListener should use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. DeleteConfirmListener should use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP instead of 335544320. ShareClickListener should use Intent.ACTION_SEND. NativeAdFailedListener should use Toast.LENGTH_SHORT for its 0.

There is little logic to test here. A reasonable check is a small instrumented or Robolectric test. It should confirm that the EditScreen window has the keep-screen-on flag and that the buttons' layout params have centre gravity. It should also confirm that the no-face path shows a long toast and finishes. Finally, the progress layout should go from GONE to VISIBLE when a run starts, and faceView should be attached but INVISIBLE. Beyond that, a successful build and a quick manual run should confirm that the spinner still rotates continuously around its centre.